The Robolectric test classes each keep their own private copies of the same screen helpers: reading a TextView's text, typing into a field, clicking a view, reading the latest toast, and listing laid-out RecyclerView rows. These copies can drift apart. They should be defined once and shared by every test.

ShopTest defines its own private text on both View and Activity, click, toast and rows. DonationTest, AccountTest and PaymentTest each repeat some of the same one-liners, some at class level and some at file level. The bodies are identical wherever they appear, so a fix in one place never reaches the others. The shared test helper object Host already holds cross-test support such as texts and the portal reset, so its file is the natural home. I'll make them plain top-level functions there, not members of Host, so call sites like it.text(R.id.productNameText) and rows(...) keep compiling without any prefix.

Private copies left in a test class would probably shadow or clash with the shared ones, so every copy has to go. ShopTest keeps digits and its own screen-specific helpers, products and names, which build on rows. That helper file needs imports for RecyclerView and ShadowToast. Imports that the tests no longer use are probably worth tidying. The existing tests are enough to confirm that behaviour is unchanged.